When a location that is already one of the user's geofence locations is sent for admin promotion, it is taken out of the user's saved geofence list before the server call. If that call fails, or the response goes down the path that broadcasts `ACTION_PROMOTED_ORGUSER`, the location is never put back. The user permanently loses a geofence location they still have. The id should come back into the saved geofence list once the request finishes, whatever the outcome. It must not be added twice, and nothing should change when it was never removed.

Today, when `locationId` is set and `isAlreadyGeoFenceLocation` is true, the worker removes the id from `jUser.geofenceLocations`, saves the user, and adds the id to `localGeofenceLocations` before making the request. According to the existing comment, the id returns to the list only after the call succeeds. In practice there are two gaps. `onFailure` is empty, and the else branch of the success handler only broadcasts `ACTION_PROMOTED_ORGUSER` and sets the preference. On those paths nothing restores the id, so the saved user stays one geofence short.

I'll record the id in a field, `removedGeofenceLocationId`, at the moment it is actually removed, which only happens when `jUser.geofenceLocations` is non-null. I won't reuse `localGeofenceLocations`, because that list gets the id whether or not anything was removed from the user. Restoring from it could insert an id that was never in the saved list. A private `restoreRemovedGeofenceLocation` method will be called from `onFailure` and from the else branch. It adds the id back only if the field is set, the list exists, and the list doesn't already contain the id, and it saves only in that case. It then clears the field, so a second call does nothing. The `contains` guard also covers the case where another path has already put the id back. I'll update the comment to say the id comes back whether the call succeeds or fails.

I'm leaving the first success branch alone, on the assumption that it already restores the id through its own flow. That still needs a check. Tests should pin down three things. After a failed call, the saved `geofenceLocations` contains the id exactly once. The `ACTION_PROMOTED_ORGUSER` path does the same. When the id was not a geofence location, or the list was null, the saved user is not modified.